Job 32 needs test coverage. It covers the older one-photo and four-photo upload screens, which the host starts directly with their extras. Those tests have to hold the talk button to record a voice description, and they have to read the toast a screen shows when no works type is picked. The voice upload test already has a press-to-talk helper and a toast reader. The photo upload test has its own copy of the toast reader. Both should be usable by every upload test, without a third copy.

Right now VoiceUploadTest holds a package-private static talk(View, int). It sends ACTION_DOWN to the speak view. It then writes the given number of zero bytes into StringUtils.getOutputMediaFile(2), which stands in for the microphone filling the recorder's file. Last it sends ACTION_UP. VoiceUploadTest and PhotoUploadTest each define an identical static toastText(). It reads the TextView with id R.id.message from the latest ShadowToast's view.

The new OlderUploadTest needs both helpers. It talks into CameraOnePhotoAndUpload's speak button, and it checks the hint_select_works_type toast. I could have it call VoiceUploadTest.talk directly, since it sits in the same jobs.upload package. That would tie one test class to another, though. UploadTestBase is already the shared parent and already holds helpers such as the gallery and capture setup. So I am moving both methods there as protected static and deleting the copies in the subclasses. I also move their imports: MotionEvent, View, TextView, StringUtils, FileOutputStream (already present in the base) and ShadowToast. The subclasses' now-unused imports go.

There are edge cases. toastText() assumes a toast was shown; otherwise getLatestToast() probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test helper. talk() assumes the recorder writes to the same path getOutputMediaFile(2) returns at that moment. This probably still holds for the older screens, and the job 32 voice test checks it by asserting descriptionType is 1. The existing voice and photo tests should pass unchanged.